Several generic helpers in DataHelper, including findById, addMissing and putOrReplace, walk their collections as plain Data and then cast back to the type parameter. This produces unchecked-cast warnings and hides the real element type. The helpers should keep their element type throughout, with no cast, and behave exactly as they do now.

Today findById, addMissing and putOrReplace each declare a type parameter bounded by Data, but their loop variable or local variable is typed as Data. Getting the value back into the caller's type therefore needs a cast like (T) d or (K) keyInMap. Those casts are unchecked, so the compiler warns on them, and they suggest a type hole that does not really exist: every element of a Collection<T> is already a T. The fix is to type the loop variable as T in findById and addMissing, and the local in putOrReplace as K. findById already returns K for map.keySet(), so putOrReplace then needs no cast either. Widening the code to wildcards is not needed.

Behaviour must not change. The first match still wins, ids are still compared case-insensitively, and a null id still throws NullPointerException. putOrReplace still reuses the existing key. Nearby serializer code has similar redundant casts and dead locals, and cleaning those up is probably the same kind of work. Tests should confirm findById's return value and that putOrReplace keeps the map at one entry for ids that differ only by case.